In the pending contacts list screen, the loading indicator is driven through unclear single-letter methods (`j()` and `q()`). Nobody can tell from reading the fragment what these calls do, and that makes the loading, empty, error and loaded states hard to maintain. The indicator should be shown and hidden through readable calls, and every state should behave as it does now.

Today `PendingListFragment` toggles its `loading` view in every view state. In the loaded state, `showEmptyList`, the error state and `hideLoading`, it calls `loading.j()` and then sets the view to `GONE`. In `showLoading` it calls `loading.q()` and then sets it to `VISIBLE`. From those pairings, `j()` probably hides the indicator and `q()` probably shows it, but the names say nothing, and that is the problem. The fix is to call `hide()` and `show()` on the loading widget in all five places and keep each `setVisibility` call right after it. The other view changes stay as they are: `notContacts` and `rvList` visibility, `mAdapter.setData(contactsList)`, and the not-found image.

Before this compiles, I need to check that the loading widget's type really exposes `show()` and `hide()`. That type probably needs renaming or wrapping in a related file. Any other callers of `j()`/`q()` in the project probably need the same update. A test should pin down each state. The indicator should be visible only after `showLoading`, and it should be hidden and `GONE` after the loaded, empty, error and `hideLoading` calls.